The activity that hosts the order list, MainFragment, has a misspelled field name, pendoing_text, for the pending tab's label. The local variable that holds the serialized location list before it is passed to the map screen is named jsonCars, though it has nothing to do with cars. These names mislead anyone reading or searching the code. Similar leftovers appear elsewhere in the app. Typos, names borrowed from unrelated samples, and parameters named for the wrong thing all need cleaning up. The app's behaviour, its intent extras and its layout ids must stay exactly the same.

MainFragment keeps three TextViews in one field declaration. One of them is spelled pendoing_text, and it is bound with findViewById(R.id.pending_text). So the layout id is spelled correctly and only the Java field is wrong. Every handler that switches tabs recolours this label: the "all" click, the pending click, the delivery click, the refresh paths, and the block near the end of the class that resets to the pending state before calling getOrderData(). Each one sets pendoing_text to col_white or col_black, the opposite of delivery_text except in the "all" click, where both are set to col_black. The map button handler serializes lat_lon_list with Gson into a local called jsonCars and puts it in the intent under "list_as_string".

Nothing here is broken at runtime. The problem is readability. A search for "pending_text" in Java finds only the findViewById call and misses every use. "Cars" suggests the list holds something other than what the nearby comment describes, which is Model_Order_Data_Details_lat entries that MapsActivity reads back.

I am going to do a plain rename and nothing more. I considered folding the repeated tab-colour blocks into a helper, since the same five lines appear several times, but that changes structure and belongs in its own change. In this file I rename pendoing_text to pending_text at the declaration, at the binding, and at each setTextColor call. I rename jsonCars to jsonLocations. The extra key "list_as_string" stays as it is, because MapsActivity depends on that exact string. The colours chosen in each branch stay as they are too.

The same kind of cleanup applies in other places. In MapActivity, the view-binding helper findViewById1 becomes findViewById. That is a zero-argument private overload next to the inherited findViewById(int), so inside it the calls with an id argument still resolve to the framework method. In the order-list adapter, the holder field mararthi_name becomes marathi_name, matching R.id.marathi_name. The session manager's M_KEY second parameter is named parent_name but is stored as "user_id", so it should be called user_id. In the order-history adapter, googlrRefAddress becomes googleRefAddress, and it is still sent as "google_ref_add". In MapActivity, SplashActivity, LoginActivity and the order-history adapter, each response JSONObject called person becomes json. I am leaving the Log tag "person" alone, because changing a log tag is not part of a rename and people may filter on it.

Edge cases for a rename are mostly about what must not change. The intent extra key, the SharedPreferences keys "M_KEY" and "user_id", the request parameter names, and the layout ids all stay identical. Renaming pendoing_text to pending_text could in principle shadow something in scope with that name, so I should check that no local or parameter named pending_text exists in MainFragment's methods. Also, the other files in the project probably need a search for any leftover reference to the old names, such as subclasses or reflection-based binding, though that seems unlikely for private fields.

No new behaviour needs testing. A build that compiles cleanly is the main check, because any missed reference to pendoing_text or findViewById1 fails at compile time. A useful instrumentation check is that tapping each tab still flips the pending label between white and black, and that the map screen still receives "list_as_string" and can deserialize it, including the empty "[]" case before any response arrives. After login, "user_id" in preferences should still hold the server's user_id.